The widget callback interface that the activity and the launcher-side proxy implement has five methods that all share one meaningless name and differ only by parameter list. So does the proxy class itself. Reading a call site, you cannot tell whether it delivers a command, a colour change, an active-state change or a deep-shortcut request without matching argument types by hand, and a wrong overload is easy to pick. The log lines already use descriptive names. I want the interface, its methods and the proxy class to carry names that say what each callback does, with behaviour left exactly as it is.

Today VivoComponentActivity implements galtafen_2, and every method on it is an overload called galtafen. The shapes are (int, ComponentName) returning a List<String>, (int, int, Bundle), (int, Bundle), (int, String, Bundle), and (int, boolean, int, int). The launcher proxy class vivo_if implements the same interface. Each of its methods looks the activity up through SdkManager.findActivity(widgetId) and forwards to the overload with the same shape. ProtocolConnectorImpl.ProxyStub holds that proxy and calls these overloads in its fan-out loops. The only thing telling them apart is the argument types, while the VivoLog.d messages already say onGetDeepShortcutData, onCommandToWidget, onCommand, onWidgetColorChanged and onWidgetActive. The fix is to make the code match the logs. The interface becomes IWidgetActive, the proxy becomes IWidgetActiveImpl, and each overload takes the name its log line already uses.

I am renaming rather than adding comments or keeping the old overloads as delegates. Comments would not help at a call site, where the trouble is reading which callback is meant. Delegates would keep the ambiguous names alive. The interface is internal to this code, so the rename can go through every implementer and caller at once. In the activity, the (int, Bundle) callback names its first parameter type, but the proxy passes the widget id there. I will call it widgetId in onCommand. The activity does not read that value either way.

The rename has to be complete across files or the build breaks. That means the activity's implements clause and its import, the proxy class and its file, the new interface file, and ProxyStub's field type and its calls. In ProxyStub, each loop calls onCommandToWidget, onCommand, onWidgetActive or onWidgetColorChanged on launcherProxy, and getWidgetList calls onGetDeepShortcutData. Any other implementer or caller of galtafen_2 still needs a look so none is left behind. Because overloads with different shapes already existed, the compiler should catch any call that no longer matches. The real risk is mapping an old overload to the wrong new name, so I will match each one by its parameter shape.

Behaviour should stay exactly the same. That covers the runOnUiThread posting in the activity and the null checks in the proxy. It also covers the contracts noted in the proxy's comments: an unknown widget id gives null from the deep-shortcut lookup and silently drops commands. A test should register an activity for a widget id, drive each of the five proxy callbacks, and check that the matching activity method receives the same arguments. It should also check the null return and the silent no-op for an unregistered id.